The game's settings load and save paths open the record store but never close it. On devices that track open handles, this can leak or block later access, so repeated loads and saves may fail. The "show notify" debug log also prints the saved state twice instead of the state and the tag.

Today the settings loader opens `recordStore`, reads eight ints into `settings`, and swallows any exception, but it never calls `closeRecordStore`. The saver does the same: it sets or adds the record, catches `RecordStoreException`, and leaves the store open. MIDP counts opens per store, so each unmatched open keeps a handle alive. I put the close in a `finally` block for both methods so it runs whether the read or write succeeds or throws. I wrap the close in its own try/catch because the close itself can throw. Closing inside each try body would skip the close on the exception path, so that approach is not enough.

Separately, the `showNotify` debug print concatenates `savedState` twice. It should print `savedTag` as the second value. A test should run load then save many times in a row and confirm the data still round-trips.